The end-to-end tests describe themselves by job numbers such as "Job 6", "Jobs 3 and 5", "Jobs 2-8" and "JOBS.md 9-16". Those numbers point into a list kept elsewhere, so anyone reading a test has to look them up before knowing what it covers. They also go stale as soon as that list is reordered or renumbered. Each test's doc comment and each class's KDoc should instead say in words which user flow it covers. The descriptions already present should stay as they are, so the tests read on their own.

Right now every scenario comment in LoginAndDemoJobsTest starts with a job reference: "Job 2:", "Jobs 3 and 5:", "Job 4:", "Job 6:", "Job 7:", "Job 8:". The class KDoc opens with "Jobs 2-8 as their user does them". The other job test classes do the same. LearnJobsTest cites "JOBS.md 9-16", RewardsJobsTest lists jobs 18, 20 and 25 and points to job 19 in ChallengeJobsTest, and ProfileAndClassesJobsTest lists 21-24 and 17. Each comment then describes the behaviour in plain language anyway, so the number adds no information. It is only a cross-reference to an external numbering.

That cross-reference is the problem. The numbers are meaningful only beside that list, and nothing keeps them in step with it. If the list changes order, every comment becomes misleading without anyone noticing. A reader of a single test file cannot tell what "Job 6" means without opening something else. The sentence after the number already names the flow, for example "a user with a verified phone books a free class from a chapter's 'Book now' card".

Two fixes are possible: keep the numbers and add a guard that they match, or drop them. A guard would mean maintaining a second source of truth in test comments, and nothing checks comments. I'll drop the numbers. Each comment should start directly with its existing description, capitalised, with the wording otherwise untouched. Where a class KDoc lists job ranges, I'll name the flows instead. LoginAndDemoJobsTest becomes "The login and demo jobs as their user does them"; the rest of its sentence already lists the walkthrough hand-off, sign-up and log-in, onboarding, grade choice, demo booking and phone verification. RewardsJobsTest names the leaderboard, the coins store and ask a doubt, and says the challenge's rewards and gift box live in ChallengeJobsTest. ProfileAndClassesJobsTest names the profile, notification settings, help and feedback, log out and session expiry.

A few places need care. Some comments cite two jobs at once ("Jobs 3 and 5", "Jobs 10 and 11", "Jobs 12 and 13"); their descriptions already cover both, so removing the prefix loses nothing. ProfileAndClassesJobsTest has "Job 24, session expiry:", which should become "Session expiry:" so the topic stays. RewardsJobsTest's signUp helper says it is "the server side of job 3"; the helper signs up by phone and OTP, so "the server side of the phone sign-up" describes it better. Job references can also sit inside sentences, not just at the start, so I'll search the test sources for "Job" and "JOBS.md" rather than reading only the leading words.

The same wording probably appears in other files too, such as ChallengeJobsTest and perhaps a README or the jobs list itself. Those need a look so the references don't survive in one place and vanish from another. I will not rename any test functions. Their names already describe behaviour, for example aUserWithoutAPhoneVerifiesOneToBookAFreeClass, and renaming them would break test filters for no gain.

This touches only comments, so the tests behave exactly as before. The check is that the test suite still compiles and passes unchanged, and that a search for "Job " followed by a digit, or for "JOBS.md", finds nothing left in the test sources.